Preview polling keeps running after the screen is paused. Pausing removes only the pending refresh post. If a preview data request is already in flight, its response reschedules the refresh loop, so polling goes on in the background. On resume a second refresh can also be scheduled next to one that is still coming, which can double the polling. The wanted behaviour: no polling while paused, and exactly one loop after resume. This saves network and battery.

Right now `onPause` calls `handler.removeCallbacks(refreshRunnable)` and then checks whether the current activity is finishing. The existing comment admits that a request already in flight will still call `scheduleRefresh` when it returns. `scheduleRefresh` checks only `previewMode`, so that late `onSuccess` restarts the loop while the screen is paused. `onResume` also calls `scheduleRefresh` unconditionally. If a request is still in flight at resume, the resume posts a runnable and the response posts another, and that gives two parallel chains. Cancelling the network call on pause would be cleaner, but I can't be sure `getEibPreviewData` supports cancellation, so I'll gate on state instead.

I'll add a `paused` flag that `onPause` sets and `onResume` clears, and make `scheduleRefresh` return without posting while paused. A late response then does nothing. I'll also track `requestInFlight`: set it in `requestPreviewData` and clear it at the top of both `onSuccess` and `onFail`. `onResume` schedules only when no request is outstanding, because the pending response will reschedule on its own. For 401, `onFail` still ends polling, and `onResume` restarts it because no request is in flight then. The flags are probably touched only on the main thread through the handler and callbacks, but I should confirm the callback thread. Tests should check three things: a response arriving while paused posts nothing; resume with a request in flight leads to a single chain; and resume after a 401 restarts polling.